Clearing the phone number on a facilitator's profile does nothing if no other field changed: the edit is treated as unchanged, so no update request is sent and the stored phone stays. Clearing an existing phone should count as a change and be saved. Any pending password values should also be reset during the edit.

In both save paths of EditFacilitatorPresenter, an empty phone input sets facilitator.phone to null, but `changed` is left alone. A comment even says clearing does not set changed on its own. The request to facilitatorProfileService.updateFacilitator is only sent when `changed` is true, so a user who only removes their phone gets no request and no callback, and the edit is silently dropped. The fix is to set `changed` whenever a stored phone exists and is being cleared. I check `facilitator.phone != null` first so that leaving an already-empty phone empty still counts as no change and sends nothing. I need to apply this in both branches, since the second save path has the same gap.

In the first path I also reset pendingPassword and pendingNewPassword to empty strings before the request decision. That way stale password input is not held onto across this profile edit. I should still check where those fields are read, to confirm that clearing them here does not break the password flow.

Tests should cover four cases. First, clearing an existing phone alone triggers updateFacilitator with a null phone. Second, an empty phone on a facilitator with no phone sends no request. Third, both save paths behave the same way. Fourth, the pending password fields are empty after the first path runs.